The list screen base class does not offer several entry points that the filtered list and other screens rely on: a listener setter under the component-listener name, a style setter, an item selector, pointer-drag handling, and a focus hook that subclasses can override. The filtered list cannot hook into focus changes or drag handling, and callers fail to build. The base class should provide these under the names its callers use.

Today Commands wraps a ChoiceGroup and exposes DEFAULT_SELECT and setSelectCommand, but FilteredList calls super.setFocus(container, newFocus) and super.handlePointerDrag(aX, aY), and other callers use names like selectCommand. I will add thin forwarders in Commands. setComponentListener goes to setItemListener, setStyle to applyStyle, and selectItem to selectItemAt. I will keep selectCommand as an alias of DEFAULT_SELECT, so a comparison against either constant matches the same object. handlePointerDrag hands the drag to itemList after shifting the coordinates into that list's frame, subtracting itemList.x and itemList.y. That matches how FilteredList now offsets coordinates for its filter field.

The focus hook is the delicate part. I will route setDynamicCommands through a new overridable setFocus, and setFocus calls super.setDynamicCommands on the base screen. Calling this.setDynamicCommands there would recurse forever, so it must go to the base. A test should check three things: a FilteredList override of setFocus runs when dynamic commands change, the call does not loop, and drag coordinates arrive relative to the list.